The IM helper's group methods all carry a stray "2" suffix, such as createGroup2 and inviteJoinGroup2. createGroup2 also takes a parameter called groupId that is really the group name. Give these methods plain names and accurate parameter names so callers read clearly and stop passing the wrong thing.

Right now ImHelper exposes queryOwnGroups2, deleteGroup2, joinGroup2, queryGroupMembers2, quitGroup2, searchPublicGroups2 and createGroup2. Each one wraps the matching ECGroupManager call. createGroup2 stores its groupId argument with setName, and a comment has to explain that it is the name, not an ID. searchPublicGroups2 likewise calls its keyword groupId. The suffix adds nothing and the parameter names mislead, so I'm renaming the methods to their plain forms and the parameters to groupName and keyword. That also lets me drop the explanatory comment. Behaviour stays the same: the same SDK calls, and the same TEMP scope for created groups.

Renaming means every caller has to follow. Here, GroupMemberManager's inviteJoinGroup and createGroupWithMembers need updating. So do GroupCreator and EditPlanActivity's joinGroup call, and ChatInfoActivity's calls on groupMemberService. inviteJoinGroup2 is defined somewhere other than the helper parts I'm touching, so its definition probably needs renaming too. I still need to search the whole project for any leftover "2" callers so the build doesn't break. A compile is the main check. A quick test could confirm that createGroup puts its second argument into the group's name.